The customer-service chat opened from this screen doesn't reach our support team. The IM service number is still a placeholder value, so visitors can't start a session with the "小麦" agents. The chat needs to connect to our actual customer-service channel.

Right now the chat launch in ChartUtil builds an Intent with IntentBuilder targeting ChatActivity. It fills in visitor info from the stored nickname, sets the skill-group queue from DemoMessageHelper.createQueueIdentity(messageToIndex), and sets the title "小麦". But setServiceIMNumber is passed the literal "YOUR_SERVICE_IM_NUMBER", a template placeholder, so the session has no real customer-service channel to route to. The fix is to pass our actual channel IM id, "kefuchannelimid_388395".

I could move this into a constant or into shared configuration. But this is the only call site I'm changing, and it already inlines the other session settings, so a direct literal keeps it consistent. Other chat entry points might still hold the placeholder, and I should grep for it. A test, or a manual check, should confirm the built Intent carries this IM number and that a chat opens into the expected queue.